The view-id maps in the data-binding classes use hard-coded numeric resource ids. The ImageGroupBinding map should refer to views by their R.id names. This makes the entries readable, and it lets them follow the ids when resources are regenerated and the numbers shift.

ImageGroupBinding fills the static SparseIntArray sViewsWithIds with six literal integers, mapped to indexes 1 through 6. Those integers are resource ids frozen at some build. If aapt assigns new numbers, the map silently points at the wrong views or at none. Nobody reading the class can tell which view each entry means without a lookup. Five of the six numbers also appear in sibling bindings that are being converted to names at the same time. There they read as ivBg, title, label, btnPositive and btnNegative, so I can do the same here and import the app's R class.

The entry 2131362319 at index 1 has no matching name in the sibling conversions. I leave it numeric rather than guess, and it needs a separate look. The indexes must stay exactly as they are, since the constructor probably relies on them. A test should load the class and check that each R.id key maps to its expected index, 2 through 6.